The SQL import tab sets up its layout with raw numbers like align(4, 4), align(1, 4) and align(1, 128) instead of the named SWT constants. Nobody reading it can tell what alignment is meant without looking up SWT's values. That makes the layout code hard to review and easy to get wrong when it is edited. The same pattern appears in other UI classes. Every such call here should state its intent by name. The on-screen layout of the tab must stay exactly as it is today.

In the SQL import tab, several layout builders get bare integers for alignment. The split pane, main pane, top panel, options "grab bag", its "Import options" label and the JSON controls panel all use align(4, 4). The "SQL Options" label uses align(1, 4), and the allow-sub-documents check button uses align(1, 128). The class already uses SWT constants elsewhere, such as SWT.VERTICAL and SWT.NONE, so SWT is already imported and nothing new needs to come in. The cause is just unreadable magic numbers. Nothing is broken at runtime, but a reader has to know that 4 is SWT.FILL to follow the layout.

The fix is to swap each integer for the SWT constant with the same value. 4 becomes SWT.FILL. 1 becomes SWT.BEGINNING. 128 becomes SWT.TOP. Choosing the constant matters because SWT has aliases that share values. For the horizontal 1, I use SWT.BEGINNING, not SWT.LEFT, because SWT.LEFT is 16384, a different number. GridData accepts both, but keeping the exact value means GridData gets the same integer it gets today. 128 is SWT.TOP, which is the vertical alignment GridData expects. I could have added local named constants or a helper such as alignFill(), but the code already has SWT in hand. Other UI classes are being moved to the same SWT names, so a one-off helper here would only add vocabulary.

One oddity is worth noting. The allowSubDocsBtn gets setLayoutData twice in a row, and the second call, built from swtDefaults with a span of 2, replaces the first. So changing align(1, 128) on the first call has no visible effect. I only change the literal there and leave the surrounding calls as they are. Whether that double assignment is intended still needs a look, separately. I also should check that no align call in this file still uses a number. The lines I'm touching cover the ones I know about, but a quick search of the whole class for align( with digits is cheap.

The same cleanup is happening elsewhere. The export options dialog is moving from 0, 8, -1, 1024, 16384 and 16777216 to SWT.NONE, SWT.PUSH, SWT.DEFAULT, SWT.BOTTOM, SWT.LEFT and SWT.CENTER, and from getButton(0) to IDialogConstants.OK_ID. The option button's hint(400, -1) becomes SWT.DEFAULT. The connection tree panel and the app context also drop align(4, 4). With the constants in place, the comment in the app context that explained what "4" means can go. I should keep the replacements value-for-value throughout, so the whole effort is purely about readability.

There is no behaviour change to test in the usual sense. The most useful check is that the resulting GridData objects carry the same alignments as before. A test could build the tab in a headless display and confirm that the split pane's and JSON panel's GridData have horizontalAlignment and verticalAlignment equal to SWT.FILL, and that the "SQL Options" label has SWT.BEGINNING horizontally and SWT.FILL vertically. Beyond that, a visual check that the tab looks unchanged is enough.